Some local names in the preview painting code are hard to read. In PreviewCanvas, the rectangle covering the whole canvas is called just `z`. I want it to have a name that says what it is, so the fill and border code reads clearly. There should be no change in behaviour.

In the tiled branch of PreviewCanvas's paint code, a Rectangle is built from 0,0 to getWidth() and getHeight(). It is used twice. It gives the fillRect area for the texture paint, and it gives the black border drawn with drawRect at width-1 and height-1. The name `z` tells the reader nothing. A name like `bounds` says that this is the canvas's full extent. This is a rename only. Every use of the variable sits in this block, so the only other places to update are the fillRect and drawRect calls. The existing comment about drawRect covering width+1 pixels still holds and stays as it is.

I could drop the Rectangle and pass getWidth() and getHeight() straight to both calls. Keeping a named object leaves the calls short and easy to change later. A similar spelling fix goes with this: `sheeringPanel` becomes `shearingPanel` in CartoonTransformPanel. There is nothing new to test. Existing rendering should be pixel-identical, including the border staying inside the canvas.